Several spots in GameArena use variable names that say the wrong thing. Loops over single players and messages name each item in the plural. In the revive tick, a value read from getSneakTime is called reviveTime, right next to a branch where reviveTime really is the revive time. In getDoor, a Hologram is called door, and "target" holds the player's eye location, not the target. This makes the code hard to read and easy to misread when changing revive or door logic. Clean up these names without changing any behaviour.

The start-of-game code walks getPlayers() with a loop variable called players, and inside it walks the configured "StartMessage" list with a variable called messages. Each is one element, so the plural names suggest collections and make lines like players.sendMessage(messages) look like a bulk send. The scoreboard loop after the hologram setup has the same players naming when it calls applyScoreboard. I'll rename these to player and message. The empty-or-null message check stays exactly as it is.

The revive tick is the more confusing spot. When closestPlayer is non-null, the code reads revivePlayer.getSneakTime() into a local named reviveTime. It does this twice: once inside the FAST_REVIVE branch, where it clamps to 0.5 if the value is above 0.5, and once afterward to subtract 0.1. The else branch then reads getReviveTime() into a local that is also named reviveTime. That branch is a separate counter with a separate setter, setReviveTime. Sharing one name across these two quantities invites someone to think they are one counter. I'll call the sneak-based locals sneakTime and leave the else branch's reviveTime alone, since that name is accurate there.

Java allows the current double declaration because the first one sits in the inner if block and its scope ends before the second. Renaming both to sneakTime keeps that same scoping, so it still compiles and nothing conflicts. I considered reusing a single local across the two reads. That would change behaviour, because the second read has to see the value after the possible setSneakTime(closestPlayer, 0.5) clamp, so I keep both reads as they are.

In getDoor, the local door holds a Hologram. The method also deals with door name strings (doors, doorName, returnDoor), so door for a hologram is ambiguous; doorHologram says what it is. Inside the line-of-sight check, loc is the hologram's location and target is player.getEyeLocation(). The ray actually starts at the eye and steps toward the hologram, so target reads backwards. I'll rename them hologramLocation and eyeLocation, and direction and the stepping start point follow from those. The step math is unchanged: d of 0.2, length reduced by d, the per-axis increments, and the non-AIR block test.

I am deliberately not restructuring anything while I'm here. That rules out extracting the ray march into a helper, merging the duplicate getSneakTime reads, or changing the fallback to doors.get(0). Any of those would mix behaviour risk into what should be a pure readability pass. All the renames are method-local, so no other file or caller needs to change. I'll still check that no new name shadows a field of the same name in the class, which would quietly change what an unqualified reference resolves to.

Since behaviour should be identical, a test should pin the existing outcomes. Start messages should still reach each player in list order, with empty entries skipped. FAST_REVIVE should still clamp sneak time to 0.5 before the 0.1 decrement, and the no-closest-player path should still decrement revive time. getDoor should still prefer an unobstructed connected hologram and fall back to the first matching door name. Compiling cleanly plus those checks should be enough.